When I refresh the customer orders list and the server replies with no orders, the screen keeps showing the orders from the previous load. It looks as if those orders still exist. An empty reply should leave the list empty.

A related problem is that a reload throws the old list away before the new one has been read. Meanwhile the adapter is recreated from the background thread while the visible list may still point at the old data. The list the screen shows should change only once, after the new orders have been fully read from the reply.

In the background runnable, the reply is parsed into a SifarniciPrijenos. If it has rows, or uspjesno is -1, UcitajDobiveneNarudzbeKupacaSaServera runs. That method immediately assigns a fresh stavke and builds a new NarudzbaKupacaArrayAdapter, all on the worker thread, and then fills stavke while it walks the reply. Otherwise only rez is set to "PRAZNO" and stavke is left alone. So the handler redraws whatever stavke held before, which is the stale list. The other path has its own problem: the field the UI reads is replaced and then mutated off the main thread, and the adapter is swapped from there too.

For the empty case, I set stavke to a new empty list next to rez = "PRAZNO". In the loader, I collect rows into a local noveStavke and assign stavke = noveStavke only at the end, just before trazimstavke is cleared. I also drop the adapter construction from the loader. The handler probably builds or refreshes the adapter after handler.sendEmptyMessage(0), but I still need to check that it really does so from stavke. If it doesn't, the list would stop updating. Clearing the list inside the loader instead would not cover the "PRAZNO" branch, because the loader never runs there.

Edge cases: when uspjesno is -1, noveStavke stays empty, so stavke ends up empty. That matches the old behaviour, since the old code also started from a fresh list, and rez still carries the server's error text. A test should pin down three things. After a populated load followed by an empty reply, the list is empty and rez is "PRAZNO". A populated reply shows exactly its rows. A -1 reply leaves an empty list with the error text in rez.